The billboard native adapter is still public API and depends on the old load-courier type and callback, while sibling adapters now use the new load courier abstraction. Bring it in line: hide it from SDK consumers, let internal collaborators reach its id mapping, and adopt the new load contract.

Today NativeBillboardAdapter is a public abstract class that takes an AdLoadCourier and, on load, passes one shared NativeLoadCallback to loadCourier.load for every mediation request id in the batch. Its mediationIdToAdId map is protected, so only subclasses see it. The rewarded adapter has already moved to LoadCourier, and the surrounding billboard classes such as AdRegistry and AdStateNotifier are becoming internal, so this adapter is left as the odd public one on the old type.

I make the class internal and switch its constructor to LoadCourier. I widen mediationIdToAdId to internal rather than keeping it protected, probably because a collaborator outside the subclass tree needs to read or clear the mapping. The load callback becomes BillboardRequestTracker, still one instance shared across the whole batch, so the per-id behaviour stays the same. Subclasses and callers that build this adapter with AdLoadCourier still need a look. A test should confirm that a batched load fills the map for each request id, and that a second destroy for the same id still throws AdNotFoundException.